The compliance module still imports LoggerHolder from the old app.provider2 package and reports analytics through logEvent directly. The logger now lives under app.runtime, and analytics calls should go through the unified track entry point on Analytics. Update the collector session and the other compliance callers so they build against the new package, and so every event is reported the same way without changing what gets sent.

CollectorSession imports LoggerHolder from app.provider2 and reports its lifecycle events through analytics.logEvent. That covers the early-exit ComplianceEvent, PrefCollectionEvent in onScreenShown, ComplianceStateEvent in onSuccess2, and the error ComplianceEvent in onError. The logger holder is moving to app.runtime, so the old import has to change or this file stops compiling. Analytics now has track overloads. The one for AnalyticsEvent delegates to logEvent, and the one for ExternalAnalyticsEvent delegates to logExternalEvent. Because of that delegation, switching these call sites to track should leave the delivered events exactly as they are.

I'm only swapping the import and the method name, not restructuring anything. The event payloads, timestamps computed from startTime, and the collectionEnded flag stay as they are. One thing I need to check is overload resolution. Each event passed to track must resolve to the overload I expect, so none of them should implement both AnalyticsEvent and ExternalAnalyticsEvent, or the call becomes ambiguous. The same import swap, call swap or both are needed in the state controllers, the data store, PreferenceCollectorController, ComplianceLogger, the web chrome client, the checker and the performance tracker. A test should verify that each callback still leads to exactly one logEvent with the same event, for example with a mocked Analytics whose default track still calls through.